The view code no longer builds cleanly against the current Android SDK. Our animator listener callbacks in RoomPinnedMessageView, and in several other custom views such as the swipe guide, countdown, equalizer and button views, still declare the Animator argument as nullable. The platform now types that argument as non-null, so these overrides are rejected or flagged. They need to match the platform signatures so the project compiles without nullability complaints. Animation behaviour must not change: expand, collapse, badge fades and looping should all work as before.

RoomPinnedMessageView attaches several anonymous AnimatorListenerAdapter subclasses. The collapse animator's onAnimationStart sets the icon to zero alpha and shows it. Its onAnimationEnd hides contentLayout and container and sets expanded to false, and the comment notes that this also runs on cancel. The badge fade-in and fade-out listeners set badgeFrame's alpha and visibility when they start. The expand listener shows the content on start, then hides the icon and sets expanded to true on end. Every one of these overrides is declared with Animator? as the parameter. The platform listener interface probably now annotates that parameter as non-null, so Kotlin no longer treats a nullable version as a matching override.

The fix is to declare the parameter as a non-null Animator in each override. The bodies stay the same, and none of them read the parameter in this file. I could suppress the diagnostic or wrap the listeners in a helper, but that hides a real signature mismatch and adds indirection for no gain.

The same edit is needed wherever this pattern appears. That includes SwipeGuide's cancel, start and end callbacks, RoomDetailCountdownView's SimpleAnimatorListener, EqualizerSpectrumView's end listener and GalraTroButtonView's listeners. GalraTroButtonView still calls animation?.startDelay and animation?.start() inside onAnimationEnd. With a non-null type, those safe calls only become redundant, so behaviour is unchanged. I'll leave them but expect a lint note. Whether SimpleAnimatorListener's own signatures already match also needs a check.

Testing here is mostly compilation. The one behavioural case worth pinning down is cancelling the collapse animator: content and container must still end up hidden and expanded false. The expand end must still hide the icon and set expanded to true.